The camera screen no longer builds against the current shared libraries. Its background-task helper and utility classes have moved to new packages and their calling methods were renamed. Its permission request also uses classes with unclear names instead of the permission library the rest of the app uses. As a result, taking a photo, quick capture, saving a video's cover frame and the audio/camera permission prompt cannot be compiled or maintained.

Please bring the camera screen and its listener in line with the current libraries. The behaviour must stay exactly as it is today: same save paths, same JPEG quality rules, same results returned to the caller.

Today the listener saves captured bitmaps in three places: a normal photo, a quick capture and a video's cover frame. Each builds a path from `cameraConfig.getImageHome()` plus `generateJpgName()` and hands a `BackgroundTask<Boolean>` that calls `ActivityUtils.saveBitmap` to `TaskExecutor.getInstance().submit(...)`. It then chains `.execute(activity, TaskCallback)` to get the result back on the activity. The photo paths use the configured capture quality and the cover frame is fixed at 100. `hasAudioPermission` checks `RECORD_AUDIO`. If that is not granted, it builds a `c_2` from the activity and calls `d(RECORD_AUDIO, CAMERA)`, then `i(...)` with a `g_2<Boolean>` whose `accept` reacts to the `granted` flag.

The problem is that these imports point at packages that no longer match the shared code. The task classes now live under `common.task`, and `ActivityUtils` under `app.base.util`. On the executor, submitting is now `execute(task)`, and binding the callback to the activity is now `observe(activity, callback)`. The roles have swapped names, so I have to read each chain carefully rather than assume `execute` still means the second step. The permission types `c_2` and `g_2` have unclear names. Their usage fits RxPermissions: a constructor taking the activity, a varargs request and a subscription with a `Consumer<Boolean>` whose `accept` throws `Exception`.

I am swapping to `RxPermissions.request(...).subscribe(new Consumer<Boolean>())` rather than keeping the odd types behind some alias. That makes the code readable and matches what the activity itself will use for its camera-only request. I keep the bodies of the callbacks, the `doInBackground` implementations, the paths and the quality arguments as they are. This is purely a library alignment, and any behavioural drift would be hard to spot.

There are edge cases worth a check. Both permissions are requested together and a single Boolean comes back. With RxPermissions' `request`, that is probably true only when every permission is granted, which is what the `if (!granted)` branch expects; I should confirm the old helper had the same combined semantics. I also need to confirm that `observe(activity, ...)` delivers `onComplete` on the main thread and respects the activity's lifecycle the way the old `execute(activity, ...)` did. The callbacks touch the activity and finish it, so a delivery after destruction would be a problem. A failed save still has to reach `onComplete` with false so that the "finish as cancelled" path runs.

The same migration has to happen in `JCameraActivity`. That means its task calls, `ToastUtils`, `BaseActivity`, `Logger2` (whose `debug` becomes `log`), `AppConfig`, `FileUtils`, the `AppContext` holder, `StringUtils.isNullOrEmpty` becoming `isEmpty`, and its camera permission request. The empty-path guard for an edited image must keep returning early on a null or empty path. I should also check other callers of these helpers across the module, since other files change alongside this one.

A Robolectric test should pin down the visible behaviour. With camera permission granted, tapping the shutter must finish the activity with `RESULT_OK` and a `JCameraResult` in `MODE_PHOTO`. Its first image URI must point to a non-empty file under the external cache's `camera/images/` directory. A long press must start `OcrResultActivity` with a `uri` extra pointing to a non-empty file, and a returned `ocrResult` must be passed back as the activity's own result. Without camera permission, `cameraView` must stay null.